The file helpers that find the cache directory and the novel and comic chapter folders on primary and secondary storage depend on whichever activity is in the foreground. When there is none, for example while a download runs in the background or the app is starting up or tearing down, these lookups fail and downloads or cached chapters cannot find their folders. They should resolve the same directories at any time the app process is alive, whether or not a screen is showing. This matches the rest of the codebase, which now reaches the application context through one accessor.

Today every storage helper here takes its Context from AppManager.getInstance().currentActivity(). getCacheDir2 checks that the current activity is non-null, builds a File under its getCacheDir(), and returns it if ensureFile succeeds. getNovelDirPrimary, getNovelDirSecondary, getComicChapterDir and getComicChapterDirInternal pass the current activity to SDCardUtils.getPrimaryStorageRoot or getSecondaryStorageRoot. They check the returned root for null, then build "novel/<chapterDirName>" or "comic/<sectionId>/<chapterId>" under it and call ensureDir.

The cause is that nothing in these lookups needs an activity. Cache and storage paths belong to the application, but the code borrows them from the current screen. With no foreground activity, getCacheDir2 skips its main branch. The storage-root helpers get a null context, and the root lookup probably either returns null or throws, depending on how SDCardUtils handles it. In both cases a background chapter download or a cache read loses its folder for reasons that have nothing to do with storage. Keeping activity references in non-UI code also ties file I/O to the activity lifecycle, which is the wrong dependency.

The fix is to use AppManager.getInstance().getApplication() in all of these places. Other code is already moving to this accessor: the content repository now passes getApplication() to StringCache, replacing the older context field and getAppContext(), and the novel page renderer takes its context from it too. I prefer it over keeping currentActivity() with a fallback, because a fallback keeps two sources of truth. The application context lives as long as the process, so it is the right owner for paths like these. An activity's getCacheDir() and the application's should resolve to the same location, so existing cached files and downloaded chapters should stay where they are. I still want to confirm that SDCardUtils gives the same roots for both kinds of context.

On edge cases, I keep the null check in getCacheDir2, now applied to getApplication(). That still covers a call made before AppManager holds the application, if that can happen. The storage helpers keep checking only the returned root and not the context, which is how they work today. If getApplication() can be null very early, SDCardUtils would get null as before, so its handling of that needs a look. A null sectionId or chapterId is still written as "null" in comic paths, which I leave alone. The odd indentation in getComicChapterDir does not affect behaviour.

Other work: I need to search the project for remaining currentActivity() calls used only to get a Context for files, caches or storage, and move them too. UI code that really needs an activity, such as dialogs or toasts tied to a window, should keep it. I also need to make sure getApplication() is filled in from Application.onCreate before any of these helpers can run.

A Robolectric test should start no activity and then call getCacheDir2 with a name. It should check that the result is non-null and sits under the application's cache directory. A second test should check that getNovelDirPrimary and getComicChapterDirInternal build their "novel" and "comic/<sectionId>/<chapterId>" paths under the primary root without a foreground activity.